The JSON mappers name the variable that holds their decoded value `entityList`, even though each one decodes a single object, not a list. The name misleads readers about what `transform` returns. Rename it so it matches the single value produced. Behaviour must not change.

In `CurrentWeatherEntityJsonMapper.transform`, the local `entityList` starts as a new `CurrentWeatherEntity`. When the input string is non-null, the method parses it, reads the "CurrentWeather" string with `getString`, and replaces the variable with the Gson result. It then returns the variable. Nothing about it is a list. The car park mapper has the same problem: its javadoc already says "results" decodes as one `CarParkListResult`, yet the variable is still called `entityList`. I'll rename the variable to `result` in both mappers, and probably in any other mappers in the project that copy the pattern. I'm picking a neutral name over a type-based one like `currentWeather` so the mappers stay consistent with each other.

The rename is purely local, so all the edge cases stay as they are. Null input still returns a fresh empty `CurrentWeatherEntity`. A missing "CurrentWeather" key still throws `JSONException`. The car park mapper still returns null for null or empty input. Existing tests should keep passing unchanged. At most, a test can pin those three behaviours down.